The classify-whole screen's model contract is called ShopOrderModel, and its only method is requestShopOrder, yet it actually fetches the classify tag list. The misleading names confuse anyone reading or wiring this screen. Contract and method names should describe what they really do.

Today ClassifyWholeModel implements ShopOrderModel, and its requestShopOrder forwards params unchanged to CommonService.classify_taglist. ClassifyWholePresenter.loadClassifyTags calls requestShopOrder and casts the raw Observable to Observable<ClassifyTagListResult>. Nothing here concerns shop orders, so the names are simply wrong. I rename the interface to ClassifyWholeContractModel and the method to getClassifyTagList, matching the service endpoint and the presenter's loadClassifyTags. I keep the raw Observable return type and the presenter's cast; tightening the generic is a separate change.

Everything that references the interface has to follow: the model's import and implements clause, the presenter's type parameter, constructor and call, and the cast in ClassifyWholeActivity.setupActivityComponent. I still need to search the project for any other implementer or user of ShopOrderModel, because a leftover would break the build. Behaviour does not change. A test should check that getClassifyTagList passes the map through to classify_taglist unchanged.